Locale lookups for TMDB requests, such as the ratings country code, the language tag and the language code, and the browser tab's default locale list, come from an app-context locale setting. They should instead follow the current system/Compose locale, so that localized results match the locale the UI is actually using.

Today the repository reads the locale through AppContext2.instance.localeSettings().currentLocale() in three places. It takes the country code for RatingsParseTask from it. It builds the tag in currentLocaleTag, which is the bare language when the country is blank and "language-country" otherwise. It also builds the lowercased language in currentLanguage. The browser tab likewise falls back to the first locale of AppContext2.instance.current(). I want every one of these to read androidx.compose.ui.text.intl.Locale.current and take its platformLocale. That way the values follow the system locale Compose reports rather than this app-context setting, and the tag logic and the lowercase(Locale.ROOT) call stay as they are. I am not adding a new wrapper helper, because each call site only reads Locale.current once.

The blank-country case still matters, since a locale with no country must still yield just the language. The lookup also has to work off the main thread, because the ratings call is suspend. Other callers of the app-context locale probably need the same swap, so I still need to check them. A test should cover both tag shapes and the lowercased language under a known default locale.